In the tag list, scrolling can make a row show another entry's name or phone number. This happens when an entry has no real name or no username, because its row keeps whatever text was there before. Rows for entries with missing fields should show empty text instead.

TagAdapter's getView reuses convertView through the holder. In the flag == 0 branch it returns early when getRealname() is empty, before calling setText on tagTxt. A recycled view therefore keeps the previous row's name. The flag == 1 branch has the same problem in two places. tag2Txt is set only when the real name is non-empty. phoneTxt is skipped when the early return fires on an empty getUsername(). This is the usual recycling bug: every view a row shows must be written on every bind.

The smallest fix is to clear each text view on the empty path. That means setText("") before the early returns, plus an else that clears tag2Txt. I could remove the early returns and always set the text, but clearing keeps the current control flow. Anything after those returns in getView also still gets skipped, as it does now, and I should check what that code does. A test should bind a view for an entry with data, then rebind the same convertView for an entry with empty fields in both flag modes. It should assert that tagTxt, tag2Txt and phoneTxt end up empty.